The arrears screen under-reports what customers owe. It lists only three debtors totalling ￥805.50, but the seeded data has more customers with outstanding balances, including 李娟, who is missing. The screen should list every customer who owes money, with the right count and total. Searching for someone who truly owes nothing should still show the "没有该客户的欠款记录" toast and an empty list.

Right now `ArreasActivity` fills `lv_unfinsh_order` with three rows, shows "3" in `tv_num` and ￥805.50 in `tv_money`. Two customers with unpaid balances are left out, 李娟 among them, so the total is short by ￥760.00. The cause is probably in how the arrears set is built: whatever filter selects the unpaid records misses the kind of debt these two customers carry. I want to fix that selection at its source rather than patch the count or sum on screen. `tv_num` and `tv_money` should follow from the same list the adapter shows, so all three agree.

The existing test `debtorsAreSummedSearchedAndOpened` must now wait for five rows and expect "5" and ￥1565.50. It should also keep checking that row 2 is still 客户:鲁味餐馆 with ¥480.00 and phone 13900000002, so the new rows don't change the order of what was already correct. `aNameWithoutArrearsIsToldSo` can no longer search for 李娟, since she now owes money. I'll switch it to 周强, but I still need to check the fixture to confirm he has no outstanding balance at all. The test should still pin down the toast text and an empty list after the search.